The release consumer for nail look tasks no longer compiles or behaves correctly. It still reads the handler's old pending-task field, but the handler now holds its in-flight task reference under a different name. After a download task finishes, it should again clear its own slot and leave any newer task stored there alone.

ReleaseReferenceConsumer takes the AtomicReference from nailLookHandler.pendingTask. It then spins on compareAndSet(downloadTaskCancelable, null) while the slot still holds that same task. Case 0 and the default branch do the same thing. The handler's fields have been renamed, the same way lookCache became cache elsewhere, and the task slot is now syncTask. So the reference this consumer reads has to follow that name.

I am only changing which field is read, in both branches. The loop condition stays exactly as it is: a newer task that replaced ours must not be cleared, and the loop retries only when the CAS fails while the slot still equals this task. I'm not merging the duplicate branches, since caseIndex has no effect on behaviour anyway. A test should release a task and check that syncTask becomes null. It should also store a different task first and check that releasing the old one leaves the newer task in the slot.